The preferences helper is scattered. Callers import PreferenceUtils from common, storage, util and helper packages, and they call one overloaded get/put whose type is decided by the default value. We want one preferences helper and typed reads and writes, so call sites read clearly and stay consistent across the app.

ShareIntentRunnable builds the share intent and adds each image path to the activity's savedFileNames. It then writes "share_zd" = "Y" through PreferenceUtils.put before calling startActivity. The flag is written first on purpose, so onDestroy in NewShareActivity still cleans up when the launch does not happen. The import points at the common package, while other files import PreferenceUtils from storage, util or helper. Consolidating into a single prefs package means every importer has to move together, or the build breaks.

Here I only switch the import to the prefs package and turn put into putString. The value is a string, so putString is the exact match. The order stays as it is: the flag is still written before startActivity. NewShareActivity reads the same key with getString and default "N", and writes "N" back the same way, so the key and its values match across both files. A test should check that "share_zd" holds "Y" after run(), even when startActivity throws.